The photo view's overlays are wrong. The image is painted last, so it covers the dimming mask and the figure outline. When a spec has no layout ratios, the rebuilt mask never appears because nothing asks for a redraw. On views wider than the photo, the horizontal offset of the photo rect is off. The mask and outline should sit visibly on top of a correctly placed photo.

Right now onDraw fills the even-odd path with the translucent paint, draws peopleLine, and only then calls super.onDraw, which probably paints the image. That covers both overlays. The doc comment describes that order too. I move super.onDraw to the top so the image goes down first, then the dimming path, then the outline. I also update the comment to match. Inside the posted block in set, the path is cleared and rebuilt before the layoutRatios check. When the list is empty, it returns without calling invalidate. So the new mask for the current size is never shown until something else triggers a redraw. I keep the early return, which still leaves the outline bounds untouched, but I invalidate first. This is better than dropping the return, because indexing list[8] and list[9] would fail on an empty list.

In the rect calculation, the else branch is the case where the view's width-to-height scale exceeds the photo's. There the photo fills the view height, and the side margin is (viewWHScale - rectWHScale) scaled by viewH, not viewW. Using viewW over-offsets in proportion to the aspect ratio. Tests should check that the overlay pixels land above the image, that an empty-ratio spec still repaints the mask, and that a wide view centres the photo horizontally with margins matching viewW minus photo width.